The helper that decides whether the slide-in banner animates is named `isNotBlocked`. It only checks that the screen is not tall, so the name misleads anyone reading the banner code. It should be renamed so the name says what is actually checked, with no change in behaviour.

In `SlideInBanner`, the UP and DOWN cases only start the delayed `TranslateAnimation` when `AppStateUtils.isNotBlocked(activity)` returns true. That helper returns `!DisplayUtils.isTallScreen(context)`, and its own doc comment says as much. Nothing about blocking is involved. The comment above the UP case repeats the wrong idea with "When not blocked". A reader would reasonably look for some app-state or permission gate that doesn't exist. I'm renaming the helper to `isShortScreen` and updating both call sites plus that comment, so the code describes a screen-height condition.

I'm choosing a rename over inlining `!DisplayUtils.isTallScreen` at each call site, because that keeps one named predicate that both directions share. The logic stays exactly as it is, so the animation timing and the tall-screen outcome don't change. I still need to search for any other callers of `isNotBlocked` and update them, or the build will break. A test should confirm that `isShortScreen` is the negation of `isTallScreen` and that the banner animates only when that holds.